When a user whose stored preference is the view mode logs in, the client should open straight into the layer-selection panel over the map. The map should show that user's starting extent with the Basisplan view and its layer checkboxes ready, rather than landing elsewhere.

After login, the client probably picks its first panel from the user's preference. The order path has test coverage, but a view preference seems either unhandled or to leave the map without its extent and layer list set up. I want to route that preference to the same layer panel that MapTest exercises ("Layer auswählen"). The map request should carry the session's start extent, so its URL should include minx=2599000.0 for carla. I'd rather reuse the existing panel and Session state than build a special startup screen, so the view looks the same however the user reaches it.

This needs a test account, carla with password carla1, on the harness server, with a view preference and that extent. How that account is stored still needs checking. The test should pin down four things after login: the extent in Session.getImageURL(), the "Layer auswählen" label, "Basisplan" as the selected item in the view choice, and exactly four checkboxes. Four matches the Basisplan layers MapTest lists.